The helper test class asserts far more than the helpers promise. Many checks pin incidental details: exact string fragments, which exception a bad cast throws, identity of cached instances, the internal layout of stub error objects, the full field order a logger writes, and the exact byte sequence of a multi-step parcel round trip. Some even lock in behaviour whose intent is unclear. Trim the test so it covers only the contract each helper really owns. It should stay green when unrelated internals or outside SDK stubs change, and it should still catch real regressions in the behaviours that matter.

Right now the test exercises almost every helper on `O` with tight equality checks. Some helpers get two or three assertions where one shows the behaviour. `zigZagDecode` is checked for both 3 and 4. The parcel section builds a second parcel, runs `writeSizeAndIterate` over a two-element list, writes a string by hand, writes a `Bundle` holding "k"→"v" through `writeNullableParcelable`, and then reads back the count, the string, the presence int and the bundle contents in order. That ties one test to the wire layout of three separate operations and to how a `Bundle` is marshalled.

The root issue is that these checks describe how the code happens to be built, not what callers rely on. The string-builder checks for `appendBraceClose`, `appendIntBrace`, `appendBoolBrace` and `appendParenClose` just restate the implementation. So do `getClassKey` and `getDecodedConstant` throwing `UnsupportedOperationException`. The same goes for `assertSame` on two `getUserEntityStore` calls, and for the empty-string fallback of `getFromSession` on a fresh session. The tests that expect a `ClassCastException` from `newLauncherFromValue` or a `NoSuchFieldException` from `jsonFieldFor` pin whatever the JVM throws on a bad input. `fileManagerInitError` is checked by reaching into `MsysError.holder[0]`, which couples the test to an SDK stub's internal field. `newListWithExtra` is asserted to return an empty list. Whether that is intended is unclear, and a test should not lock it in either way.

I want to cut rather than rewrite these. I could swap each one for a looser check, but most of them carry no contract worth keeping here, and several of these modules now get their own focused test classes. So I'll drop the redundant and incidental assertions. The `MsysError` import goes too, since nothing else in the file uses it. `pairAsEntry`, `putEntry`, `resolveUriString`, `createDefaultConfig` and `addWaterfallField` lose their checks for the same reason. Most mainly asserted a `toString` form, a map shape, or field ordering in the `MessageSender` stub.

Two spots still need some cover, so I'll shrink them instead of deleting them. For `writeNullableParcelable`, the part that matters is the presence marker. I'll write an empty `Bundle` into a fresh parcel, rewind, and check that the first int is 1. That parcel is separate from `p`, so placing it before the `readEnum` reads does not disturb the shared parcel's read position. For `showBugReportComposer`, I keep only the sample rate, 817892340. The category string stays unchecked, because it is a label and not the behaviour.

Edge cases: the empty `Bundle` still goes down the non-null branch, which is the path I want. The null branch is already covered by `readNullableParcelable` on an empty parcel returning null. The remaining `removeElementAt`, iterator and launcher checks stay as they are. I should make sure no leftover locals clash by name. `it` is still declared in the collections test, and `q` is now declared only once in the parcel test.

After the change, the test should still pin the core contracts. That covers varint writing, bit packing, zig-zag decoding of 3, enum reading with its `IllegalArgumentException` on exhaustion, the unread-parcel message, the nullable-parcelable presence marker, and the bug-report sample rate. It should no longer depend on stub internals, string formatting trivia, or exception types that the helpers never promised.